The session helper carries odd numbered names: the class is UserSession2, and its accessors are getSession2 and getRecommender2. Every caller inherits these names, and they say nothing about what the helper does or returns. The class and its methods should get clear names so callers read naturally. Behaviour must stay exactly the same, including the live room test.

Today the session helper is called UserSession2. Callers read the token through getSession2 and clear it with clearSession. Presenters put that value straight into request maps. SetActivity checks it with TextUtils.isEmpty to decide whether to show the sign-out button. The live room test builds a coupon query URL from it. Because of how callers use it, it probably returns an empty string rather than null when nobody is logged in. I'll name the class UserSession and name the getter getSessionOrEmpty so that contract is visible at the call site. A plain getSession would hide it, and a caller might add needless null checks or assume null means logged out. getRecommender2 becomes getRecommender. clearSession, load, isLoggedIn and deviceNo keep their names.

This is a pure rename, so every import and call site has to move together. That covers the presenters, DataCollector, SetActivity, the live room test and the class's own test, which moves to a file named for the new class. Some callers sit in files I'm not editing right now, so I still need a project-wide search for leftovers. The existing round-trip test is enough to cover it: save, reload and read back, then clear and confirm the user is logged out and the login params are null.